Saving a QR-code image from the chat room screens to the phone's gallery always shows the "图片保存成功！" toast, even when writing the file fails. On a write failure the user is told the image was saved when it was not, and a media-scan broadcast is still sent for a file that may be missing or broken. The save-to-gallery action on the personal chat room screens and the personal information screen should show the success toast only when the image was actually written. A failed save should no longer be reported as a success.

Right now `saveImageToGallery` in `PersonalChatRoomActivityed` is a void static method. It builds the target file under the public Pictures directory and compresses the bitmap through a `FileOutputStream`. Any exception is caught, its stack trace is printed, and the stream is closed in the finally block. Execution then falls through to the `MEDIA_SCANNER_SCAN_FILE` broadcast. Both call sites, the one in the `ewmPopup11` listener and the one near `ewmPopup`, call it and then unconditionally show "图片保存成功！". The caller has no way to learn that the write failed, so the toast is really a guess.

The smallest fix is to make the method return a boolean. It returns false from the catch block and true after the broadcast. The finally block still closes the stream on the early return, and the scan broadcast is skipped on failure, which is also correct. Each caller keeps the result in `saved` and guards the toast with it. It still calls `destroyDrawingCache` either way, so cleanup does not depend on the outcome. I am not adding a failure toast here, only removing the false claim. That is worth noting in case a "save failed" message is wanted later. I could throw instead of returning a flag, but that would force try/catch into every click handler. The boolean fits the existing static helper style.

The same helper is copied in `PersonalChatRoomActivity` and `PersonalInformationActivity` with the same toast pattern. Those need the identical change, and the comment in `PersonalInformationActivity` describing the old behavior needs rewording. A test should check that a failing output stream gives false, sends no scan broadcast, and shows no toast. It should also check that a normal save returns true and shows the toast once.